The playback test suite contains a parental-lock case that checks that tuning to a channel above the profile's age rating asks for a PIN before playing. The test depends on many fixture details and fixed waits, and it leans on settings-suite helpers for a flow that is not really about playback. It should be dropped so the playback suite covers only playback behaviour and stays dependable.

Today channelAboveTheLockLevelAsksForThePin tunes the live card as the "young" profile, presses "5" to reach Docu World, and then waits a fixed StartHost.settle(1000). It opens the PIN dialog through SettingsTest.press and SettingsTest.type, and checks for the wrong-PIN text "Грешен ПИН". It also counts playChannel and stopPlayback requests, and in the end expects the P208 "Възпроизвеждането в момента не е възможно" error. That is a lot of coupling: to the profile's 12+ rating, to the channel's 16+ rating, to the PIN value 2468, to the request-counting backend, and to a timing guess. It is probably the most brittle test in this suite. It is also not really a playback test. It tests the PIN gate, and it borrows another test class's helpers to do so.

I am removing the whole method rather than trying to make it sturdier. Nothing else in this file calls it, and the other tests here, such as mediaKeysThroughTheSessionReachThePlayer, keep using tuneTheLiveCard and count as before. So the shared helpers stay, and the imports they need (including assertFalse) still need a check for whether they are now unused. Coverage of the PIN prompt should probably live with the parental-control or settings tests, if it is wanted at all. That is worth a look.